At least two share activities each carry their own copy of the same code that saves the downloaded share bitmap to the share picture path. The copies can drift apart and make a future fix easy to miss in one place. The save should live in one shared place, with the written image, its quality and the replace-in-one-step behaviour unchanged.

Today this activity and ExchangeShareActivity each build a File for SHARE_IMG and a ".tmp" sibling. Each deletes any leftover temp file and creates it fresh. It compresses the bitmap as a JPEG at quality 100 into a FileOutputStream, flushes it, closes it in a finally block, then renames the temp file over the share picture. The code matches almost line for line, and so do the comments explaining the rename, so it is duplicated logic rather than two deliberate variants. CameraTools already owns getSharePic(), and both activities already hold a tools instance, so the write belongs next to the path.

I'll add saveSharePic(Bitmap) to CameraTools and have it throw IOException, so the existing catch blocks keep the same error handling and still null SHARE_IMG on failure. Each activity keeps setting SHARE_IMG from getSharePic() and then calls the helper. This drops the File and FileOutputStream imports from both activities. The return value of renameTo stays unchecked, as it is now. Other callers that write getCommentsSharePic() probably need a look too. A test should confirm the share picture holds the new JPEG afterwards and that a stale ".tmp" file is replaced.